FileCategoryFragment resolves its black tab colour through an unclear helper, c.h.b.b.b, and extends a BaseFragment that now lives under a different package. Both references should point to the proper, readable APIs so the fragment builds and stays maintainable alongside the rest of the app.

In FileCategoryFragment, the tab-highlight code sets allTab, wordTab, mediaTab and the other tabs to a gray parsed from "#8a8f99". It then uses a black resolved from R.color.black_2e3033 through c.h.b.b.b with the application context. That name is unclear. It takes a context and a colour id and returns an int, so it behaves like ContextCompat.getColor, and other classes in the project are being switched to that call. I'll use androidx.core.content.ContextCompat.getColor with the same AppContext.getApplication() argument, so the resolved colour and its insensitivity to theme changes stay as they are.

The import of BaseFragment from app.frame.ui.base also has to move to app.ui.fragment.BaseFragment. I should check that the fragment's overrides still match the superclass API there. Probably no new test is needed beyond confirming that the tab colours still switch between gray and black when the page offset changes.